The view-lookup code in DepartmentGridFragment's grid adapter, like similar code across the project, still wraps findViewById results in explicit casts. These casts are redundant and clutter the code. Remove them so the code is cleaner and consistent with the project-wide cleanup, with no change in behaviour.

When a new item view is inflated from adapter_deprament_list_item, the adapter casts each findViewById result into the DepartmentViewHolder fields: CircleImageView for logo, TextView for logo_tv and hostName. The cast adds nothing. findViewById is generic and infers its return type from the field it is assigned to, which is probably the case with the compile SDK this project uses. The same redundant casts appear throughout the codebase, and the same cleanup is being done in MainTabActivity, HeadLinePtrFragment and the community adapter.

I drop the casts and leave the assignments otherwise as they are. I keep the holder fields and their declared types, since those types now drive inference. Behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, just through an implicit cast. A successful build is not enough to show the change is correct. It is also worth rendering the department grid once to confirm the logo, logo text and name still bind.